The juz field's text watcher finds its views by hard-coded numeric resource ids. The same is true of the surah and verse watchers, the go-to-verse button, the search result rows, the stop dialog's play icon and the tafsir menu layouts. These numbers are tied to one particular build of the resource table. They break without any warning whenever a layout or id is added, removed or reordered, and nobody can tell which field a number means. Every such lookup should refer to its resource by name, so that builds stay correct and the code can be read and maintained.

When the juz number changes, `JuzNumberWatcher` reads the juz field. It looks up the first verse's global id via `startId` in `joze`, and from that id fills the verse, surah, page and hezb fields. Each field is fetched with `findViewById` using a raw integer such as 2131100775 or 2131100782. The cross-field lookups work only while those integers match what the resource compiler generates. Any change to the layouts can shift them, and the watcher would then read or write the wrong view. That would probably surface only as a ClassCastException or null pointer caught by the broad catch and shown as a "4…" toast.

I'm replacing each literal with the generated constant that names the same view: `R.id.txtJuz`, `R.id.txtIaye`, `R.id.txtSore`, `R.id.txtPage` and `R.id.txtHizb`. I could pull the ids into local constants instead, but that just renames the same fragile numbers. Using the generated `R` class makes the build fail if an id ever disappears. The same id-to-name mapping has to be applied consistently in `AyahNumberWatcher`, `SuraNumberWatcher` and `GoToVerseClickListener`. It also applies to the layouts and drawable used by `SearchResultAdapter`, `StopDialogListener` and `tafsir`, so no file is left mixing literals and names.

Behaviour, the queries and the `initialized` guard stay as they are. What a test should pin down is that entering a juz number fills the surah, verse, page and hezb fields with the expected values. Sibling watchers should do the same for their fields, and no error toast should appear. That confirms each name resolves to the view the old number pointed at.